The dialog screen has fallen out of step with the classes it drives. Its asset lookups, its button flag calls and its calls into the image source, stroke provider and host still use names those classes have probably dropped, so the screen likely no longer builds against them. The screen should again compile and behave exactly as before: the same save/share format choice, the same yes/no handling for each hair state, the same panel moves and reset on back. This matters because this screen is the user's path to saving, sharing and leaving edits.

The screen builds two widgets. One is an ExportDialog for save-and-share, and the other is a ToggleTextButton for yes/no confirmation. Both are styled from the skin that the asset manager loads through `assets.skinFile`. The export dialog's result handler looks at `getFormatBox().P()`. For "a" or "b" it calls `source.saveImage` with a first flag that depends on which button was pressed and a second flag that is true only when the format index is 0. The confirmation handler switches on `hair.getState()`, and "c" means "no". It moves the side, right and down panels and calls into `provider`, `source` and `host`. Both handlers guard against running twice with a flag that is set when the widget is shown and cleared on first handling.

The cause is a naming drift. The sibling panels (ExportDialog, EditorPanel, PopupWindow, DragHandle) now read the skin from `assets.skinPath` and the frame layer through new method names. So `skinFile` is probably gone from the assets holder. The same goes for the old method names on `source`, `provider` and `host`, such as `saveImage`, `applyDrawing`, `saveLayer`, `commit`, `clearStrokes`, `sendEvent`, `finish`, `setPreview`, `setDrawing`, `discard` and `onEditCancelled`. Those names, and `g0` on the dialog, need to be checked against what each class now exposes. I will declare the superclass as the fully qualified scene2d `Stage`. The anonymous overrides still take a `g parent`, and `dialogBox.a(DialogScreen.this, ...)` passes the screen in as that parent, so I still need to confirm the two types line up.

I could add old-name aliases to those classes instead. I would rather not, because it leaves two vocabularies for the same operations, and the sibling files have already moved to the new names. Renaming at each call site keeps every argument and the order of the calls as it is. That order matters here. For example, the `provider.pause()` then `resume()` pair wraps the side panel update, and `host.setIndex(2)` comes after the control panel is hidden.

The two widgets' guard flags are not the same. ExportDialog keeps `setSaved`. The ToggleTextButton's equivalent is probably `setSelected` and `isSelected`, so only the confirmation box switches. Some new names do not read like the old ones. `setDrawing(true)` becomes `hide(true)`, `discard()` becomes `resume()`, and `saveImage` becomes `setActiveAndVisible`. I am carrying the booleans over unchanged, so I need to read each target method to be sure its meaning and flag polarity match the old call. If one does not match, the fix belongs in the call, not in a blind rename.

The other call sites need the same sweep. `getDialog().g0()` in the back-tab handler is probably the slider reset now named `resetSliders`. `provider.setEnabled` appears twice, in the "back" go handler and in the TOC_THOAICHONQUAYLAI branch, and both must become the same replacement, each keeping its own argument. Every place in this file that looks up the skin has to move to `skinPath` together. If any `skinFile` lookup is left behind, the build still fails or the screen loads an asset under a different key.

A test should pin down the behaviour, not the names. Choosing "a" or "b" with format index 0 and with a nonzero index should give the four flag combinations on the source. Each hair state under "yes" and "no" should reach the expected next state and panel positions, and TOC_THOAIVECUTANH should still end in `onFinish`. A second result delivered to the confirmation box after the first should do nothing. The back-tab path should leave the screen in TOC_DRAW with the down panel shown.